The date picker controller still types its year, month and day adapters against the old picker-specific adapter class and builds them from it. The project's adapters now share a common base adapter, so this controller is out of step with the rest of the code and probably no longer lines up with what the other picker code expects. The controller's adapters and its public static accessors should use the shared base adapter type, with behaviour otherwise unchanged.

DatePickerController holds three public final adapters, yearAdapter, monthAdapter and dayAdapter. Each is built as an anonymous subclass of PickerAdapter from mContext and a list (years, months or days), and each overrides item click handling and binding creation. Two static helpers, getDayAdapter and getMonthAdapter, return two of those fields typed as PickerAdapter. The need is to base these on the common BaseAdapter instead, so the controller matches the shared adapter type.

The smallest consistent move is to change the field types, the three anonymous-class supertypes, and the two accessor return types together. If I changed only the field types and left the anonymous classes extending PickerAdapter, it would still build only if PickerAdapter is a subtype of BaseAdapter, and it would keep the old class in use, which defeats the point. Changing the accessors too matters because callers reading getDayAdapter or getMonthAdapter would otherwise see a type that no longer matches the field. I need to check that BaseAdapter has a constructor taking a context and a list, and that it declares the same overridable item click and binding methods; otherwise the anonymous overrides will not compile or will silently stop overriding. I should also check the rest of the file and other callers for any use that depends on PickerAdapter-only members.

A test should build the controller and confirm the three adapters still hold the given years, months and days. It should also check that clicking an item still moves the right picker, and that updateMonths and the day updates refresh the adapters as before.